The drawer-peek runnable in class g_2 calls two DrawerLayout methods through the opaque names i(...) and c(..., true). Readers cannot tell from these names what is checked or what is done. The calls should use readable names that make the peek logic clear, with no change in behaviour.

In the peek routine, the early-return check is meant to bail out if the drawer already shows at least the peek width, or if drawerLayout.i(drawer) is not 0. The comment just says "i(drawer) is not 0", which explains nothing. From context, i(drawer) probably returns the drawer's lock mode, and 0 means unlocked, so a locked drawer should not peek. The later call c(otherDrawer, true) runs under the comment that the opposite drawer is closed so only one drawer peeks. It probably closes that drawer with animation.

I plan to call getDrawerLockMode(drawer) and closeDrawer(otherDrawer, true) instead, and reword the comment to say "lock mode is not 0 (unlocked)". I still need to confirm that these public methods exist on this DrawerLayout and that the opaque ones are equivalent, not, say, an internal overload with different side effects. The conditions, the comparison against 0, and the true argument stay exactly as they are. A test should show that a locked drawer never peeks and that a peek closes the opposite drawer.